Ad unit IDs are spread over many loosely named, mutable static fields in the network utility class. Each activity reads a different alias, so it is hard to tell which ID an activity uses and easy for them to drift apart. I want one clear, constant source per ad type, used by every activity.

Right now NetworkUtils has one final interstitial constant, plus four mutable aliases that point at it: adUnitId, interstitialAdId, interstitialAdUnitId and interstitialUnitId. On the native side there is a mutable nativeAdId with two more aliases, nativeAdUnitId and nativeUnitId. In this activity, loadNativeAd reads nativeUnitId and the interstitial setup reads interstitialUnitId. MainActivity, SettingActivity and StartSetPasswordActivity each read yet another alias. Because the fields aren't final, any code could reassign one, and the activities would then silently use different IDs.

I'll cut this down to two final constants, INTERSTITIAL_AD_UNIT_ID and NATIVE_AD_UNIT_ID, and delete the aliases outright instead of deprecating them. That way every leftover reference fails to compile, which is how I'll find them. So this activity, MainActivity, SettingActivity and StartSetPasswordActivity all switch over together. Other callers of the old names probably exist, and a project-wide search should confirm there are none. There is no behavior to test beyond a clean build. The ID strings themselves don't change.